In ServiceLocator, the lazily created, shared TaskDatabase instance is stored in a field called "donationHelper" and returned by a method called getDonationHelper. Those names have nothing to do with what the object is. They mislead anyone reading the sync and repository wiring. The field and its accessor should be named for the task database they hold, with no change in behaviour.

Right now ServiceLocator keeps a static volatile TaskDatabase in a field named donationHelper. A private getter, getDonationHelper, creates it inside the synchronized block on lock the first time it is needed. createSyncCoordinator and the taskService setup both pass that getter's result to their constructors. The name is unclear and does not match the type, so readers have to look up what a "donation helper" is before they see it is just the task database. I'm renaming the field to taskDatabase and the getter to getTaskDatabase. I'm not reworking the lazy initialisation, because the locking, the volatile modifier and the single shared instance should all stay exactly as they are.

The getter is private, so the only callers I need to update are the two inside this class. The field is the harder part. The test Host reaches into ServiceLocator by reflection with getDeclaredField("donationHelper"). After the rename that lookup would throw NoSuchFieldException, so it has to look up "taskDatabase" instead. It is probably worth searching the project for any other string references to the old name. The test check is that Host's reflective lookup still finds a non-null TaskDatabase once the main looper is idle, which shows the rename left the lazy creation working.